SyncReportUploader no longer compiles against the current utility and logging APIs. Its network check before fetching logging status or uploading a log message, and its logger setup in the constructor, must move to the present interfaces. Log reporting to the server should behave as before.

Both getLoggingStatus and uploadLogMessage first ask BondStateUtil whether there is a network, via isNetworkAvailable. If there is none, they log "No Network connection" at debug level and return early, false in the first case and nothing in the second. The constructor assigns whatever LogFacade.getLogger(TAG) returns directly to the logger field. The surrounding code has moved on. The connectivity query is probably now exposed as isNetworkConnected. The logger field probably expects a Logger that wraps the facade's result, the same way FileUploader now builds new Logging.Logger(LogFacade.getLogger(...)).

I will keep the change narrow. I swap the connectivity call in both places and wrap the facade logger in the constructor. The early-return values, the debug messages and the environment switch stay as they are. I still need to check that isNetworkConnected means roughly what isNetworkAvailable meant, because a stricter meaning could suppress uploads. A test should pin down that with no connection, getLoggingStatus returns false and uploadLogMessage sends nothing.